When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps running in the background. The countdown should stop while the screen is not visible and continue from where it left off when the user comes back. Otherwise time passes or the step advances without them.

Right now onStart and onStop only start and stop the GIF animation, and the comment says the countdown ignores them. So countDownTimer keeps ticking after the activity leaves the screen and can finish in the background. The screen already has a pause/continue mechanism. isPaused, isCanceled and timeRemaining track the state, and the continuar button probably restarts a CountDownTimer from timeRemaining. I can reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that I did it. In onStart I clear that flag and call performClick on R.id.continuar, which goes through the same logic the user would trigger.

The flag matters. A user who paused on purpose must stay paused after returning. A canceled timer must not come back. The comment about the countdown ignoring onStart/onStop becomes wrong and needs rewording. The same change goes into every timer activity with this pattern, the M, P and Pause classes. One thing still needs a look: countDownTimer is assumed to be non-null whenever isPaused and isCanceled are both false. I also rely on timeRemaining being current at the moment of cancel. A test should leave the screen mid-countdown, return, and confirm that it resumes near the same remaining time and that a manual pause survives the trip.